The gateway connector leaks HTTP responses. When a request is retried, the response from the failed attempt is dropped without being closed. The login call reads the token and cookie but never closes its response. OkHttp then warns about leaked connections, and under repeated retries or logins the connection pool can run dry. Every response should be released. A cancelled request should also stop cleanly and not carry on as if it had produced nothing.

In the retry loop, `response` holds the result of the previous attempt. When the status calls for another try, the next pass overwrites that variable and the old body is never closed. I want to close and null it at the top of each new iteration, guarded by a null check. Closing it inside the catch or status branches would be easy to miss on some paths. The loop top covers every way of going around again, and whatever the final iteration returns stays open for the caller. The sibling connector has the same loop, so it gets the same guard. In the IOException branch, a cancelled retry currently sets `response = null`, which leaves the loop to continue or fall through with nothing to use. Rethrowing the exception makes the cancellation explicit to callers. I should check that callers expect an IOException on abort.

In the login method, the success check, the Set-Cookie parsing and the gson read of `TokenResponse` move into a try/finally that closes the response. That way a parse exception also releases it, and the non-successful path closes it too. The `isSessionMissing()` check stays after the block. A test should drive two failing attempts and then a success and confirm the earlier responses are closed. It should confirm that an aborted retry throws, and that login closes its response whether it succeeds or not.